On the edit screen for the fun widget, three text buttons do nothing when tapped. These are the name, image and save controls. A user cannot rename the widget, cannot pick a background image and cannot save the widget to My widgets, so the screen is a dead end beyond going back. Only the back arrow responds today. The fish and audio edit screens have the same gap. Each of these controls should do what its label says and react to a tap.

Today the binding class for the fun widget edit layout keeps a field only for the root and for the ImageView at index 1. It sizes mapBindings at 6. In its execute step it wires just one listener, mboundView1 calling page.onClickBack(v). The three TextViews behind name, image and save probably have no click expression in the layout and no id. Because of that the binding does not map them, and taps on them go nowhere.

The fix has to land in the layout and in the fragment together. In the layout I give those three TextViews onClick expressions against page. Once they are bound views, the binding class maps bindings up to index 8 and the count rises to 9. It then holds mboundView6, mboundView7 and mboundView8, clears their tags, and sets listeners that call page.onClickName(), page.onClickPickImage() and page.onClickSave(). Each listener follows the same page == null guard as the back button, so an unset page leaves no stale listener behind. In EditFunWidgetFragment I add the three handlers. The name handler opens the name dialog with the current widgetName. The image handler asks for storage permission before it opens the picker. The save handler runs the save under the page state and finishes on success or reports on error. The fish and audio screens need the same treatment, with their own indices and handlers.

I chose a layout-bound click expression over findViewById wiring in the fragment. It matches how the back button is already wired and keeps the mapping in the generated binding. A test should tap each of the three views and check that the matching fragment method is called. It should also check that a null page clears the listeners.